Our activities turn on edge-to-edge drawing through a homegrown EdgeToEdgeHelper. It is called in differing ways, with enable or apply and with or without extra arguments. We want every screen, HomeActivity included, to use the standard AndroidX edge-to-edge setup, so behaviour is uniform and we stop maintaining our own variant.

Today HomeActivity calls EdgeToEdgeHelper.enable(this) before super.onCreate, as the comment there explains, and then sets binding.root as content. Other activities reach the same helper inconsistently. Some call enable(this), some call enable(this, null, 3), one calls apply(this), and RegionBlockedActivity calls it after super.onCreate rather than before. The meaning of the null and 3 arguments is unclear, which is part of why I want to drop the helper. The androidx.activity enableEdgeToEdge extension on ComponentActivity does the same job and is maintained upstream. I take its default arguments everywhere instead of trying to reproduce the old parameters, which probably controlled system bar styling.

In HomeActivity I swap the import and keep the call where it is, still before super.onCreate, so the existing comment stays true. BaseActivity probably extends ComponentActivity, but I still need to confirm that. The same swap goes into every other activity that uses the helper. Once nothing references EdgeToEdgeHelper, it can probably be removed. A test should check that HomeActivity's window draws behind the system bars and that insets still reach the content views.